The float button assertions in the 抢购 (ddq) page test look up `relative_float_btn` and `tv_float_btn_num_total` through the activity. Other pages in the same activity hold views with the same ids, so the lookup can land on the wrong page's button. The checks need to read the float button on the ddq page itself, so the test stays reliable.

Right now the ddq test calls `activity.findViewById(R.id.relative_float_btn)` and reads `tv_float_btn_num_total` the same way, both for the loaded case (visible, count "3") and the empty case (GONE). `activity.findViewById` returns the first match in the whole view tree. The category test's new comment says other pages hold views with the same ids, so the first match may belong to another fragment, probably the home page's float button. Then the assertion checks the wrong view. It might pass by accident or fail for reasons unrelated to the ddq page.

The test already has `page`, the ddq fragment, so scoping the lookup to `page.getView().findViewById(...)` is the simplest fix. This file only needs it in three places, so I don't need a `find` helper like the one the category test is getting. The list fragment's own views are already reached through `list`. A test with these fixes should pin down that the float button on the ddq page is visible with total "3" when there are goods, and GONE when the list is empty.